The callback dispatcher no longer builds against the reworked scratch card page and media picker. Retrying the referral scratch card page should reload it with the page's own parameters and no reward parameters. The picker callbacks should keep reaching the picker's view model.

For case 15, the dispatcher casts the target to ReferralScratchCardFragment and calls loadScratchCard(null, fragment.scratchCardParams). The view model's loadScratchCard now takes a reward's params and the page's pageParams, both nullable. The reward side is null when the page loads itself. I believe the fragment holds the page's parameters as pageParams, so scratchCardParams no longer resolves. I pass fragment.pageParams in the second slot and keep null in the first. Renaming the fragment field back would only hide the mismatch with the view model's naming. pageParams may be null, and the service signature accepts that, so no guard is needed. The other branch, for WebViewFragment, I leave alone.

Separately, SelectMediaActivity's viewModel is now an extension property in the zmediakit view package rather than a member. Any dispatcher call through it needs the explicit import. I still need to check that those call sites resolve to it. A test should trigger case 15 and check two things: that loadScratchCard receives null plus the fragment's page params, and that the page posts LOADING followed by either the data or the error message.